Several classes in the e-book app use terse abbreviations for parameters and locals. Examples are "hpf", "wv", "s", "sis", "cf" and "v". A reader has to work out what each one means before following the logic, and in the HTML pager adapter "wv" runs through the whole page-building method. The wanted outcome is descriptive names that say what each thing is: the fragment, the web view, the file name, the saved state, the recycled row. Behaviour must not change at all. This is a readability cleanup to make the code easier to maintain.

In HtmlPagerAdapter the constructor takes the owning HtmlPagerFragment as "hpf" and stores it in htmlPagerFragment. instantiateItem builds a WebView called "wv". It configures the view, loads the asset page for the given position, sets a transparent background, adds it to the ViewPager container and returns it. None of this is wrong. The names are just cryptic, and "wv" is repeated on nearly every line of that method. I'll rename the parameter to "fragment" and the local to "webView".

These are pure renames of a constructor parameter and a method-local variable, so nothing outside the class can depend on them. I have to catch every use inside instantiateItem, including the returned value. If one "wv" reference is missed, the class fails to compile rather than behaving differently. I won't touch the field name htmlPagerFragment, because other code may read it. The same treatment goes to the sibling classes. "s" becomes "fileName" in the asset-listing loop of HtmlPagerFragment. "sis" becomes "savedInstanceState" in createContentView. "cf" becomes "caloriesFragment" in CaloriesBackHandler. "v" becomes "convertView" in FoodItemAdapter.getView, which matches the Android convention for a recycled row.

A new test wouldn't add much here. Behaviour stays the same, so the check is that the project compiles and the existing pager and calorie screens behave as before. The pages should still load from the html assets in sorted order, the web views should still zoom, and recycled list rows should still be reused.